The pager and list scroll effects don't run the way their callers launch them. The callers hand over an effect block that takes a scope and a continuation, and they build it from the source, the target page, an unused continuation and a kind. The scroll class only works as a plain no-argument suspend block. Its list and pager branches also go through unclear internal members rather than the scroll actions the lazy list and pager states provide. Launching a scroll from an effect should move the list or pager to the requested item or page.

Right now PagerScrollCoroutine is a suspend () -> Unit, and its invoke branches on kind. Kinds 0 and 1 compare or step pages, and I leave them alone. Kind 2 casts source to o0_2, takes its s member and calls e(targetPage). The last branch calls holder.x_3.f(), runs a range check on a fraction fixed at 0.0 (so it always passes), and then calls holder.t(holder.i(targetPage), 0.0f, true). The effect callers expect the u6.e_2 shape, with h(scope, continuation), and a four-argument constructor. Without both, the class can't be launched from there.

I'll implement u6.e_2 and add a secondary constructor that ignores the continuation and passes the rest through. For h, I keep invoke as a suspend function and wrap it in a suspend (Any?) -> Unit field. I cast that field to Function2 and call it with the scope and continuation, because that is how such a lambda is invoked with its continuation on the JVM. The new load tasks use startCoroutineUninterceptedOrReturn instead, and that would work just as well. For kind 2 I call LazyListState.scrollToItem directly. For the pager I call holder.scrollToPage(targetPage, fraction). The x_3.f() call goes away, so I still need to confirm scrollToPage covers what that call did.

Tests should run each kind under a coroutine scope. Kind 2 should leave the list's first visible item at targetPage. The pager branch should land on targetPage with a zero offset. Kind 0 with equal pages should not move anything. The four-argument constructor should behave the same as the three-argument one.